Shelter, vehicle and structure markers, and the container summary, decide whether to show victims and casualties from several different toggles. They should all follow one "show contained icons" setting on the plugin's preference screen, so the map stays consistent and changes apply at once.

Today Shelter.getMarkerResourceId reads its toggles from the perma group through shouldShowVictims and shouldShowCasualties. The other models use other calls on the same object, isShowInjuriesOnMap and isVictimMarkersEnabled, and VictimContainerMarker.getSummary reads showVictims from the controller's preferences. Four sources for one idea can drift apart, and they are probably not tied to what the user sets on the preference screen. I will read the plugin's settings class instead. It reads the default shared preferences on each call, so the marker follows a change at the next redraw.

Both locals take the same contained-icons value, so victims and casualties now switch together. When it is on, the existing precedence still applies: victim over casualty, confirmed over potential. The setting defaults to off. The Vehicle, Structure and summary call sites change the same way. A test should toggle the preference and check that the resource id changes on the next call.